The helper that shows short toast messages has an unclear name, cj, and callers use it in two forms, some passing a context and some not. That makes the code hard to read and search. Every toast in the app, including this item-click handler's fixed message when ca.a() is false, should go through one clearly named call that takes only the text. The messages users see must stay the same.

In this click listener, positions below 9 record a click through saveJDClick. Then, if ca.a() is true and the position is within elements, it navigates. An out-of-range position does nothing. When ca.a() is false it calls cj.a(activity, …) with a fixed message. Elsewhere the same helper is called as cj.a(text), so there are two overloads with a cryptic name. I am moving every call site to ToastUtils.showToast(text), which takes no context. I prefer that to keeping the activity overload, because several callers, such as popup windows and adapters, have no activity to hand, and one form is simpler. The risk is that the new helper must find its own context. It probably uses an application-level context, but I still need to check that, and also check that it is safe to call from these listener threads.

I keep the escaped message text exactly as it is and change only the call. I also update the comment that names cj.a. The sibling listener ChannelCMSActivity$7 and the other callers change the same way, and I leave ca as it is. A test should pin down four things: the same toast text appears when ca.a() is false; navigation still happens for in-range positions; out-of-range positions stay silent; and the click record for i < 9 is unaffected.